The preset simulation house screen and several related classes still log through an unclear `Logger2` helper. The pager in that activity also registers its page-change listener through an opaque method `a`. Logging should use the project's common `Logger`, and the pager should use the standard `addOnPageChangeListener`, so the code reads plainly and behaves like the rest of the app. Behaviour must not change: the same messages are logged, and page selection still triggers the lazy load.

Right now `PresetSimulationHouseActivity` imports `unnamed.Logger2`. It logs "queryHouseTypeMap success" on the success path and "failed to queryHouseTypeMap" with the exception on the failure path. It also calls `viewPager.a(this)` on its `PresetHouseViewPager`. The nearby comment says this registers the page-change listener before the adapter is set. Neither name says what it does, so readers have to take the comment on trust. I want to point the import at `com.huawei.netopen.common.util.Logger` and keep the same `info`/`error` calls and arguments. I also want to call `addOnPageChangeListener(this)` directly. The activity implements `ViewPag...`, presumably `ViewPager.OnPageChangeListener`, so that fits. I should check that `PresetHouseViewPager` inherits `addOnPageChangeListener` and that `a` did nothing extra. The call order must stay the same: listener first, then `setAdapter` and `setOffscreenPageLimit(1)`, so that onPageSelected still fires for the lazy load.

I'm not adding a wrapper around `Logger2`. The other classes touched alongside this one, such as `PresetSimulationHouseFragment`, `ToolListManager`, `AppIconCache` and `ResultDownloadCallback`, move to the same common `Logger`. A single named logger is simpler. Any remaining `Logger2` users still need a look, and I need to confirm that `Logger` has `error` overloads taking a throwable and format arguments. A test should check that selecting a tab still calls `queryHouseTypeMap` for that tab's index, and that a late reply still lands in the fragment that made the request.